Two problems show up on the home screen. If I rename the flight controller and tap Disconnect before the screen notices that the link has closed, the tap blocks. Worse, the next connection reads the sticks once and then stops polling. Separately, each time I open the parameter pages while disconnected, a new stream of 200 ms UI updates starts. Scanning stops only the latest stream, so earlier ones keep running in the background. After a late disconnect, a fresh link should poll normally, and scanning should stop every update stream.

In the rename path, InputCodeDialog sets MRS.setStopRadioFlag(true) and waits, for at most MRS.WAIT_LIMIT, until the worker is idle in mode 16. It has already stored the name, and the link takes it and closes, which puts the worker in mode 17. The home screen only learns about that later, through the main looper. If the user taps btn_scan in that window, Disconnect goes through the same stop-and-wait. The worker is already in mode 17 and never returns to 16, so that wait gives up. It also leaves the stop request set. connectDevice currently sets mode 1 and calls mService.connect. Nothing clears the stale request, so the new link probably honours it after its first read and stops polling.

The fix I want is to drop that stale request at the point where a new link begins. In connectDevice I clear the stop flag right after MRS.setMode(1), before connecting, and extend its Javadoc to explain why. Clearing the flag at the end of Disconnect's failed wait would also work. But any other sender that gives up its wait would leave the same residue, and connectDevice is the one place every new link goes through. The comments in InputCodeDialog and UpdateLoadFile still say the wait is unbounded, so I will correct them to mention MRS.WAIT_LIMIT. The UpdateLoadFile comment should also say that the no-half-updated-block guarantee only holds when the worker gets back to 16 in time.

The second bug is in the parameter-page click handler. In the disconnected branch it does `timer = new Timer()` and schedules the 200 ms update_ui broadcast, replacing whatever was stored. Two visits leave two live timers, and only the last one is reachable. The scan path probably cancels only `timer`, so the first timer keeps broadcasting forever. Cancelling an existing timer just before creating the new one is the smallest fix, and I'll reword the nearby comment to match. Keeping a list of timers would work too. But only one stream should ever be live, so cancel-then-replace says exactly what is meant.

For the tests, I'll pull the change-name steps out into a helper, typeName. It clicks the button, idles the looper, finds the latest AlertDialog and types into the focused EditText. The existing rename test can reuse it.

The first new test connects, types a name and clicks the positive button directly, so only the press runs on the main thread. It steps the looper one task at a time until the mode reaches 28 or 17. It then waits on real time, up to a limit, for mode 17, so the home screen has not yet seen the close. After that it times a click on btn_scan. A watchdog thread sets mode 16 after 15 seconds so the test fails instead of hanging if some wait has no bound. The test asserts the tap took less than MRS.WAIT_LIMIT plus 1500 ms and that the home screen ends up disconnected. Then it reconnects and checks that two different stick values both reach Radio.CH1, which proves polling continues past the first read.

The second test opens the pages twice while disconnected and registers a receiver for MRS.BROADCAST_MESSAGE_UPDATE_UI. It taps scan and lets any in-flight broadcasts drain. Then it resets the count, waits a second and idles again, and expects zero broadcasts. The drain before the reset matters, because a broadcast already queued when scan ran should not count against the fix.